On the audit home screen, when usage access is missing, the usage totals read "--". If the user then grants usage access and taps the enable button, the button hides but the totals stay at "--". The totals should appear right away, with no leaving and returning.

In AuditFragmentHome, the enable button's path hides btnEnable once access is granted, and that is all it does. The day totals, such as tv_this_day_used, are only filled by the status check that runs earlier. A placeholder "--" shown at launch therefore stays put even after permission is granted. The smallest fix is to call checkAppStatus() right after hiding the button. That reuses the same refresh the screen already runs, rather than pulling the stats again in that branch. I still need to confirm that checkAppStatus() reruns the permission check and updates the text views, and that calling it again is harmless.

For the test, I start with usage access MODE_IGNORED and record 1024 bytes for today. I launch and assert "--". Then I switch to MODE_ALLOWED, click btn_enable, and assert "1.00KB" and a GONE button.